The declension and conjugation result tables are sized with fixed numbers (8×3 for nouns, 3×3 for verbs) instead of following the case, person and number lists they are indexed by. If those lists change, results can overflow or leave stray empty cells. The tables should always match the lists.

Right now the declension method allocates its result as new String[8][3] and conjugate1 allocates new String[3][3]. The comment already says rows follow the cases array and columns follow the numbers array, so ans[2][0] is case "2", number "s". The sizes are hard-coded copies of those array lengths. If someone adds a case or a number, the loops that fill ans by index would probably throw ArrayIndexOutOfBoundsException. If an entry is dropped, callers would get trailing null rows. The same risk applies to persons in conjugate1.

I'll size both arrays from cases.length, persons.length and numbers.length so the shape can't drift from the lists. Cells that stay null on an early return keep that meaning. I still need to check that cases, persons and numbers are initialised before these methods run, and whether any caller assumes exactly 8 or 3 rows. A test should check that the dimensions of the returned tables equal the lengths of those arrays.